The lambda wrappers that invoke composables, such as the QR scan and show-QR screen dispatcher, refer to the composer and the changed-flags helper through unclear short names (o2.s_2, o2.b_2.F). They should use the real Compose runtime types so the code is readable and consistent across the app.

In IndexedActionInvoker.n, the first argument is cast to o2.s_2 and passed as the composer. The flags come from o2.b_2.F(1). The call then goes to ChatScreens.ScanScreen for variant 0 and to ShowQrScreen otherwise. These names are unclear, but they act as Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want this file to use those real types. The same swap is going into many sibling wrappers, including EmoticonAction, ItemContent, SectionContent and LoginScreenLambda, so the convention matches everywhere. Leaving local aliases in place would keep the indirection, so I import androidx.compose.runtime.Composer and RecomposeScopeImplKt directly.

The behaviour has to stay exactly the same. The argument to the flags helper stays 1 in both branches. The Integer second argument is still unboxed and then ignored. The switch on variant is untouched. The ChatScreens signatures probably need checking that they accept Composer. A test should confirm that each variant still routes to the right screen with flags computed from 1.